Media and file helpers reach the content resolver through a class called f_2, whose methods have single-letter names: D, E, p, w, u and m. Nothing says what each call does, and a few files import f_2 from a different package than the rest. Every wrapped call (query, thumbnail loading, opening streams and descriptors, and type lookup) should go through one clearly named entry point, the same one that already exists elsewhere. Readers can then see what each call does, and the whole app uses a single wrapper.

In this class, the thumbnail-path lookup, the `_data` column lookup, the video search by DATA LIKE ? and the metadata query at line 392 all call `f_2.D` or `f_2.E` on `context.getContentResolver()`. Thumbnail loading calls `f_2.p` with the URI, a size and null, and catches IOException. From their arguments, D and E look like content-resolver query overloads and p looks like loadThumbnail, but the names don't say so. RingtoneSource already calls `MAMContentResolverManagement.m` for a MIME type. So a readable class exists, but it is mixed in with `f_2`, and some other files import it from `com.microsoft.valritor.mam.client.content`.

I'll move every call site to `com.microsoft.intune.mam.client.content.MAMContentResolverManagement` with descriptive method names. That means `query` for D and E, `loadThumbnail` for p, `openInputStream` for w, `openFileDescriptor` for u and `getType` for m. I'll also drop the `f_2` import. Keeping `f_2` and only adding comments would leave two names for the same API and the package split in place, so I'm not doing that. The catch is that D and E both become `query`. E is probably a different overload, so I need to check that the argument list at the video-search call matches a real `query` signature and doesn't silently resolve to another one. `loadThumbnail` must still declare IOException, or the existing catch stops compiling.

The same rename applies in DocumentCache, LocalImageAvatarLoader, ReportProblemHelper, SoundAlerter, FileUtils, IntentFactory, Background and RingtoneSource. Any other remaining `f_2` references still need a search. Tests should check that each of these paths still behaves as before. Queries should return the same cursor rows, and a null cursor should be handled. The thumbnail IOException should still be logged, and the streams and descriptors should still open and close through try-with-resources.